The method that builds the set-password request names its local buffer bufSMsgAVIoctrlGetStartStopStatusReq. That is the name of an unrelated start/stop status request, so anyone reading or debugging password changes is misled about which message is being assembled. The buffer should carry a name that matches the set-password request it builds, with byte output unchanged.

The method allocates a 28-byte array. It copies the little-endian channel into bytes 0..3, the old password starting at offset 4, and the new password starting at offset 16, then returns the array. The logic is fine, but the local variable is called bufSMsgAVIoctrlGetStartStopStatusReq. That name was probably carried over from a start/stop status builder. It suggests the wrong ioctrl structure, which is confusing right next to the comment describing the password layout. I'm renaming it to bufSMsgAVIoctrlSetPwdReq so the name follows the same pattern as the other request buffers in this class.

This is a pure rename of a method-local variable, so nothing outside the method needs to change. The allocation size, the copy offsets and the behaviour the comment describes all stay exactly as they are, including an old password over 12 bytes being partly overwritten and a new one over 12 bytes throwing. I'm deliberately not fixing those here. A test should confirm that the bytes produced for a given channel and set of passwords are identical before and after the rename.